On the after-sales apply screen, the amount/quantity dialog misbehaves. Typing text that is not a number, such as a lone ".", and confirming crashes the screen. Entering a value above the limit shows the warning toast, but the rejected value is still kept, so the request can be submitted with it. The save button can also become active before the product details have loaded, even though the dialog's limit checks depend on that data. Invalid input should be ignored without a crash. Rejected values should not count as a filled amount. Saving should only be possible once the product model is present.

Right now the dialog handler parses rdit_money with Float.parseFloat and guards only against empty text. So a "." or similar non-numeric entry throws NumberFormatException and takes the activity down. When parsing succeeds and the value exceeds mModel.back_goods.total_price (compensation) or goods_number (return or exchange), the code toasts but leaves CServer_money holding the bad value. Because checkButton enables btn_save whenever CServer_money != 0 and the text fields are filled, an over-limit value can still be submitted. The comparison uses >, so a value exactly at the limit is accepted. I keep it that way.

For the parse, I wrap the call in a try/catch for NumberFormatException and break out of the dialog-button case, which leaves the dialog open. I considered validating the text with a regex first, but a catch is smaller and covers every malformed string the same way. One thing to watch: the assignment happens inside the try, so if parsing fails CServer_money keeps whatever it held before. I accept that because a rejected parse should not change existing state. In each over-limit branch I reset CServer_money to 0, so the existing != 0 test in checkButton blocks saving. That reuses the state the button logic already reads and needs no separate validity flag.

The button also has to wait for data. Every limit check dereferences mModel.back_goods, and submitting needs the loaded goods too. So I add mModel != null to checkButton's conditions. I call checkButton at the end of view setup so the initial state is computed rather than assumed. I also call it right after mModel is assigned in the "OK" response branch, because the other inputs may already be filled by then. I still need to confirm that btn_save starts out non-clickable and grey when the conditions fail. The branch that sets clickable true is the only one I'm changing.

Tests should cover several cases. Entering "." and confirming must not crash and must leave the dialog open. Entering an amount above total_price, or a count above goods_number, must leave the button disabled after the toast. A value exactly at the limit should still be accepted. Before the model response arrives, the button stays disabled even with every field filled. After a successful response it enables without further input.